The calendar code reports its guard failures through the general-purpose logger: required values that turn out null, series or event identity changes, recurrence edits found during verification, and preference commits that don't stick. Those reports end up mixed in with ordinary log output, so they are hard to find, count or act on as a group. I want every one of these calendar failure reports to go through one dedicated failure-reporting path across the calendar code. The messages, their severity and what each caller does afterwards should stay exactly as they are today.

In this class every guard failure calls `Logger.warn` with a fixed message. If `newContent` or `update.oldContent` is null, it logs "Required value was null." and returns. The comment says the caller then carries on with the write. The verification routine logs and returns false in several cases: when the editable series UID differs ("Calendar series rule changed"), when the event UID property differs between versions, when the DTSTART/DTEND lines don't match the UTC patterns, when a timed event's UID changes, and when any of RRULE, RDATE, EXDATE, EXRULE or RECURRENCE-ID appears. A changed all-day event that fails its checks logs "Calendar all-day event identity or recurrence changed" and falls through to `return false`.

These calls are the problem because they go to a logger shared with unrelated output. I want these calendar failures reported through a dedicated failure reporter. Its exact semantics still need checking, but it probably gives them one place to be collected. So each `Logger.warn` here becomes the matching `warn` call on that reporter. Every message string stays character for character the same, and every `return` and `return false` stays where it is.

I could make these guards throw instead, but I'm choosing not to. The comment on the null checks says the caller should go on with the write, and the verification path's callers expect a boolean. Throwing would change control flow the rest of the sync relies on. I also keep the severity names exactly as each call site uses them: `warn` here, `warning` in the sync action, `stateError` in the actions class, and `error` in the store's commit-failure paths. Collapsing them into one level would lose information.

The same swap has to land everywhere else these reports live: the actions class, the setup and sync suspend lambdas, and the store's subscription, week-start, settings, account and item saves. I should also look for any remaining `Logger` calls in calendar code that report the same kind of failure. Tests should pin down three things. A null `newContent` or `oldContent` returns before `IcsText.parseCreateItem` runs. Each verification branch still returns false. The reporter receives the exact message text at the same severity as before.